The home-tab test class labels its javadoc and its section separators with bare codes, J4 through J8. Those codes mean nothing to anyone reading the file without some outside reference. Every separator and the class comment should instead describe its own area in plain words: the home tab, the store-performance charts, the QR scanner, messages and push, and purchase-mall coupons. A newcomer should be able to find and understand each group of tests from the file alone. No test behaviour should change.

Right now HomeTabTest opens with a javadoc that starts "J4-J8:" and then lists the areas it covers. Inside the class, each group of tests sits under a dashed separator comment that carries only a code: J4 above the dashboard and popup test, J5 above the performance-chart tests, J6 above the qr helper and the scanner tests, J7 above the messages and push test, and J8 above the coupon-claiming test. The codes work as an index into some outside list. Without that list, a reader has to guess which code goes with which topic from the test names below it.

The javadoc already names the five areas, in the same order as the sections. So I drop the "J4-J8:" prefix from it and reuse its wording for each separator: "the home tab", "store-performance charts", "the QR scanner", "messages and push", "purchase-mall coupons". That keeps the file consistent with itself and invents no new terms. I considered keeping the codes next to the descriptions, but that still points readers at a reference they don't have. Plain labels alone are cleaner.

I have to check that each label fits the tests under it. Any tests between separators that don't appear here should still sit under the right heading, which probably means reading each full section. Sibling test classes probably use the same coded separators and need the same treatment, and I'll look for them across the project. These are comments only, so there's no behaviour for a test to pin down. The only check is that the suite still compiles and runs unchanged.